The navigation drawer item layout shared by the Conversation, Settings and Trash entries has an image view whose id does not follow the project's view-id naming convention for image views. That view id needs renaming to match the convention, and MainActivity has to keep setting each drawer entry's icon correctly afterwards, so the drawer looks and behaves exactly as it does now.

MainActivity sets up the Conversation, Settings and Trash drawer entries through view bindings inflated from a shared drawer item layout. For each one it calls setImageResource on the binding's icon property: ic_conversation, ic_setting_old and ic_delete_white. It then attaches a click listener to itemDrawerRoot (HomeActivityClickListener, SettingsClickListener and TrashClickListener). The generated binding property name comes from the view id in the item layout. So once that ImageView is renamed to follow the iv prefix convention, the binding exposes ivItem rather than icon, and these three calls stop compiling until they are updated.

The layout rename belongs in the item layout file. In MainActivity I only switch the three references from icon to ivItem. I keep the drawable resources and the listener wiring on itemDrawerRoot exactly as they are. Other places probably use the same item layout, and anything referencing R.id.icon for it needs a look as well. A successful build is the main check. After that, a quick look at the drawer should show each entry still has its icon and still responds to clicks.